The settings screen builds its dialogs with single-letter builder calls such as a, b and c, whose meaning is unclear. They do not match the documented AlertDialog.Builder methods, and the same name is used for icons, messages and buttons. This affects the alarm tone picker, the default-icon prompt, the credits note and the confirmation shown when the alarm-stop dialog switch is turned off. Each of these should be built with the standard builder methods, so that it plainly shows its intended title, message, icon and buttons. The screen should then be readable, build against the support library, and be testable.

Every dialog in the settings fragment is put together through builder calls named a, b and c. I can't tell what a call does from its name alone. b(R.mipmap.ic_launcher) looks like an icon, while b(getString(...), listener) looks like a negative button. b(Html.fromHtml(...)) looks like a message, and a bare b() in the credits chain seems to produce the dialog before show(). The trailing c() in several places seems to show the dialog. These are not the names the support AlertDialog.Builder publishes, so I need to restate each call by what it is meant to do.

I work out the intent from the arguments and the surrounding code. In the tone picker, the launcher icon and the alarm dialog title come first, then a Cancel button whose listener dismisses, then the show. In the default-icon prompt, the description string is the message and a(false) is cancelability. The dish button comes first and its listener sets iconText to the dish label, so that is the positive button. The appliance button follows as the negative one. The credits note has a title resource, the HTML credit text as its message, an OK with a null listener that fits a neutral button, and then create().show(). The alarm-stop confirmation has a title, a description, android.R.drawable.ic_dialog_alert as its icon, android.R.string.yes as positive and android.R.string.no as negative, and it ends with show().

The overloads are where mistakes could slip in. a is used for a title string, a title resource, a boolean and a positive button. b is used for an icon resource, a message, a negative button and the create step. I resolve each call by its argument types rather than by its letter. I keep the order of calls in each chain so the buttons end up in the slots the listeners expect. In the icon prompt, swapping positive and negative would write the wrong default icon. In the alarm-stop confirmation, the yes branch writes the switch state to pref_isShowAlarmStopDialog. Its comment says that reads the still-unchecked switch, so putting yes on the wrong button would flip the meaning of the answer.

I could also move these into DialogFragment classes, like the new dish, appliance and duration dialogs, which already use setTitle, setAdapter, setPositiveButton and create on the support builder. For now, though, the need is only to make these inline dialogs readable and correct. Moving them would also mean reworking how listeners reach back into the fragment, so I keep them inline and just match the naming of the new dialogs. The tone adapter's comment ties its entries (0 Bleep through 4 Smoke alarm) to the indices stored in pref_defaultTimerTone, and I leave that order alone.

Nothing else in the fragment should need changes for this. I should still check that the AlertDialog import is the support version, since the new dialog classes and the Robolectric test both use android.support.v7.app.AlertDialog. If the fragment imports a different AlertDialog, the test's cast of the latest dialog would fail.

The tests should go through the real screen and press real buttons on the latest dialog. For the icon prompt, pressing the positive button should make the icon text read the dish label. Turning the alarm-stop switch off should bring up a confirmation with yes and no buttons. Pressing no should put the switch back on, and pressing yes should store the switch state under pref_isShowAlarmStopDialog. The credits dialog should open with its title and a neutral OK. Cancel on the tone picker should close it without storing a tone. Together these pin down each button's slot, which is exactly what the renaming could get wrong.